The Robolectric tests for the app's list screens have no way to trigger a pull-to-refresh or a load-more on a SmartRefreshLayout. That leaves refresh and pagination untested. Tests need a simple way to fire exactly what a real pull down, or a drag past the end of the list, would hand to the app's listener.

The Backend test helper already starts the stub server, logs in, reads dialogs and waits for conditions. It has nothing for the refresh layout. Pulling down or dragging past the end of a SmartRefreshLayout is a touch gesture driven by the layout's internal state machine and animations. Replaying that gesture under Robolectric would be fragile and slow. What a test really cares about is that the app's own OnRefreshListener or OnLoadMoreListener runs and loads the right page. So I'll add a `pull(layout, more)` helper that reads the private `mRefreshListener` or `mLoadMoreListener` field by reflection and calls `onRefresh` or `onLoadMore` with the layout.

Calling `autoRefresh` would pull in the layout's animation path, which I'd rather avoid. The field names belong to the library's internals, so a library upgrade could break this. If a screen never set a listener, the cast fails on null. That is acceptable, because a loud failure is what a test wants there. Tests built on this should check that a refresh reloads the first page and that a load-more appends the next page.